The tooltip text builders in the upcoming extra and upcoming mandatory section balloons are cluttered. Each TRIAL, FREE and PAID branch stores the resource string, or the SpannedString in the mandatory trial subheading, in a throwaway local such as heading, subHeading or text, and then returns it on the next line. These two classes are kept in lockstep, so the noise is doubled and makes the paired branches harder to scan and compare. The tidy-up must not change any resource lookup or any tooltip text.

Right now each heading and subheading builder switches on subscriptionType.hashCode(), confirms the match with equals, then fetches a string via this.fragment.getResources().getString(...). It assigns the result to a local named heading or subHeading and returns that local straight away. The mandatory balloon's trial subheading works the same way: it builds with a builder, wraps it in a SpannedString held in text, and returns text. None of these locals is read again or changed. They only add a line per branch.

I plan to return each expression directly, including new SpannedString(builder) in the mandatory trial branch. The comment there about the non-editable copy keeping the bold span should stay, because it still explains the wrap. I considered a larger restructure, such as replacing the hashCode/equals switch with a string switch or a lookup map. I'm not doing that here. The existing comments warn that the paired branches must change together, and that editing only one leaves a branch unreachable. Reshaping the dispatch would carry more risk than a tidy-up justifies. The switch structure, the breaks, the hash constants, and whatever follows the switch all stay exactly as they are.

Because the two balloon classes are meant to move together, I'm making the same edit in both at once so they keep mirroring each other. Behaviour should be identical: the same resource IDs for each subscription type, and the same fall-through for unmatched values. A test should pin down the returned text for TRIAL, FREE and PAID in both balloons, plus the non-matching case. For the mandatory trial subheading, it should check that the result is still a SpannedString that keeps its bold span.